The purchase search results screen has two problems. First, it reads the search keyword through `androidx.lifecycle.c0_2`, an unclear helper that lives in a framework package where it does not belong. Second, the logic that decides where a tapped result row goes is locked inside an inline listener. That logic opens goods details when the item has no type and the supplier store otherwise. Other code, such as a shared multi-target click listener, needs to run exactly the same routing. The keyword should come from the project's own text utility. The routing should be callable from outside the activity, with behaviour unchanged.

Today the search button reads the keyword with `c0_2.j(mBinding.etContent)`, resets `page` to 1, and then searches. The `goodsAdapter` item-click lambda casts `adapter.data[position]` to `SearchPurchaseListBean.ListBean`. If `item.type` is null, it opens `PurDetailsActivity` with "goodsId". Otherwise it opens `SupplierStoreActivity` with "id". The name `c0_2` is unclear and sits under an androidx package. The project has `getTextString` in its utils package, so I switch the keyword read to that and drop the androidx import. I still need to confirm that `getTextString` returns the same text, including how it handles trimming and empty input, so the `name` passed to `getInfoList` does not change.

The routing is the part others need. A multi-target listener elsewhere has to call it, and that is hard to do while the code lives in a lambda. I move it into a `companion object` function, `handleItemClick(activity, adapter, view, position)`, marked `@JvmStatic` so Java callers can reach it easily. The activity's own listener becomes a one-line delegation. I considered making it an instance method. A static taking the activity matches how `MyCollectActivity` and `FactoryMsgSystemFragment` are being restructured, where the shared handler receives the host explicitly. Inside it, `with(activity)` keeps `this` pointing at the activity, so the `UiSwitch.bundle(this, ...)` calls stay identical.

The cast and the index lookup stay the same. An out-of-range position or an item of another type would still throw, as it does now. External callers therefore need to pass a `BaseQuickAdapter` whose data really holds `ListBean`. `view` goes unused, but I keep it so the signature matches the listener's own. The new `View` and `BaseQuickAdapter` imports are needed for that signature. The multi-target listener and any other caller of `c0_2` still need checking so they compile once this file no longer imports it.

A test should pin down the routing. A row with `type == null` must launch `PurDetailsActivity` with extra "goodsId" equal to the row's id. A row with a non-null type must launch `SupplierStoreActivity` with extra "id". Both should behave the same whether the tap comes from the adapter listener or from a direct call to `handleItemClick`. A second check should confirm that tapping search still takes the keyword from `etContent` and requests page 1.